Application context is reached through a wrapper, `App.accessor.app`, in the analytics setup and network header code. It should be reached directly as a single global instance, so these call sites are simpler and use one consistent way to get the application.

Today the analytics initializer reaches the application through `App.accessor.app` in several places. It uses it for the `$packageName` property, for the local `app` used during full init, and for the `QBReporter.init` and `QBReporter.preInit` calls. The header interceptor does the same for package manager lookups, the device-id fallbacks and the IMEI checks. The extra hop through `accessor` adds nothing at these call sites. The goal is one direct global reference, `App.instance`, used the same way across the project.

I'm going to switch each use to `App.instance` and leave the logic untouched. The order still has `$deviceId` set before `QBReporter.init`, and the `fullInit` and privacy-flag branches stay as they are. `App.instance` has to be exposed and assigned early enough, probably in the Application's `onCreate`, because pre-init reads it. I still need to check whether other files use `accessor`. A test should confirm that pre-init and full init still register the package name and device id, and that request headers are unchanged.